Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) rootView.findViewById(...) in the ornament fragment's initViews and in the buy-option popup. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. The goal is to drop these unnecessary casts in this fragment and in the other screens, dialogs and custom views that do the same. Behaviour must stay exactly the same and everything must still compile.

Right now OrnamentFragment's initViews assigns fields such as recyclerView, buyTypeText, buyTypeIcon, durationText, sendGiftText, userCardLayout, buyText, flyView and mountsAnimLayer through explicit casts on rootView.findViewById. The popup code casts its icon lookup to RecyclingImageView in the same way. bottomLayout is already assigned without a cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast only repeats what the declaration already says.

The simplest fix is to remove the cast wherever the result goes straight into a typed field or local. I won't switch to view binding or a helper like the $() method that some activities use. That would be a larger refactor with its own risks, and the goal here is only to clean up warnings. The same cleanup runs through the other classes that follow this pattern: ReceiveMedalUI, OrnamentItemView, VerifyPasswordDialogUI, GiftAnimRankingLayer, RenlaliaDetailDialog, LabelHolder, ModifyAccountInfoUI and TaskPopView.

Some casts have to stay. Where the result is used as an expression and not assigned, type inference has no target. Other cases, like the parenthesized WebImageProxyView lookups in GiftAnimRankingLayer, or the cast on $(R.id.close) in RenlaliaDetailDialog, I'll leave alone unless the cast is clearly redundant. I also need to make sure the compile SDK has the generic signature in every module that gets touched. Both View.findViewById and Activity/Dialog findViewById have it on API 26+, and the lookups in dialogs and custom views should resolve to those generic versions too. Runtime behaviour doesn't change: a wrong layout type still throws ClassCastException, just at the implicit cast at the assignment instead of the explicit one.

No new test logic is needed. Building the project should show it compiles cleanly with fewer redundant-cast warnings. A quick smoke run of the ornament screen, its buy popup and the item views should confirm the views still resolve and the click listeners are still attached.